The wikipedia detail screen breaks when navigation goes past the edges of its stamp list. If it is opened with a list holding only the current stamp, pressing next (twice) and then previous should leave the stamp's detail on screen ("2016-1 丙申年 猴" stays as the title), not a blank, mixed or crashed view. If it is opened for a stamp id that is in no list at all (an empty list), it should still come up with the passed title in the header and an empty detail title. Rapid reloads should show only the latest stamp's data, never older answers.

In WikipediaDetailAllBaseFragment, every reload fires new market, topic and sub-category requests. Their callbacks apply whatever comes back, whenever it arrives. loadTopicStamps clears topicModels before sending, so a slower earlier answer can still land after the clear and mix old topics into the new stamp. Each topic-list setup also calls addItemDecoration unconditionally, so repeated reloads stack SpaceItemDecoration and the spacing grows. Pressing next and previous on a one-stamp list probably triggers exactly those repeated, overlapping reloads. The navigation code itself still needs a close look for the one-item and empty-list bounds.

My fix is to remember the most recent request for each kind (marketRequest, topicRequest, subRequest). In onResponse I return early when the tag is not that request. Clearing topicModels moves into the accepted response, so the list only changes when the latest answer is in hand. I could cancel earlier requests instead, but I'm not sure ApiRequest supports cancelling. Comparing the tag against the stored request is local and doesn't depend on that. The decoration gets added only when getItemDecorationCount() is zero. The index handling in the page-navigation code also has to tolerate a list of size one and a stamp id missing from an empty list.

On the test side, setUp currently builds the three-stamp list and starts the activity inline. I'll pull that into an open(stampId, list) helper so a test can launch the screen with other inputs. setUp keeps its existing wait for three topic rows and four sub rows.

The new test opens "101" with only itself in the list. It checks that nex_pager is enabled, clicks next twice and previous once, settles, and asserts that tv_title still reads "2016-1 丙申年 猴". Then it opens "999" with an empty list and asserts that title_text shows "猴票" and tv_title is empty. That second check pins down that an unknown stamp neither crashes nor shows stale detail.